The channel list contract no longer fits the fragment and presenter. Its view callbacks have names that hide what they do: one called "live view full" runs when no play windows are in use. The presenter side also lacks operations the fragment needs. The contract should describe real behaviour.

The contract's View declares showDeviceCount, openDevice, showWindowLoading, onLiveViewFull and resetLiveViewCount. The names mislead. The presenter calls onLiveViewFull when used, computed as 256 minus the remaining count, is 0. It also calls it when the home page resets its windows. Both calls are about closing the play loading, so hidePlayDialog is the honest name. Likewise, showDeviceCount reports the selected channel count, and openDevice expands one device's group. The fragment already calls updateSelectCount itself.

I am renaming rather than adding wrapper methods so there is one vocabulary across the contract. Every caller has to move with it: ChannelListFragmentPresent and ChannelDataHelperImpl. The fragment's clear-selection path now calls reloadChannels, which probably still needs a look in the presenter. The Presenter interface also gains refresh, load-more, view-state, user-verification, device-expansion and device-settings operations. Each implementing class needs a look to confirm it provides them.

Tests should pin down three calls: updateSelectCount gets the selection size, expandGroupOf fires only for a single device that has channels, and hidePlayDialog fires when used is 0.